The title bar can't host a plain text action whose colour, padding and background the caller chooses. The edit-signature screen needs a tappable "save" text on the right of its title bar that submits the new signature. Screens should be able to add such a text button to either side of the bar with a short chained call. The tap should then go to the screen's own handler, without each screen building and placing its own TextView.

TitleBar already has a method that builds an item view, puts it in `leftContainer` or `rightContainer` based on an `isLeft` flag, calls `applyState()` and returns `this` for chaining. Its signature isn't in front of me here, and I'd rather not stretch it, so I'll add a separate text-only overload. It takes a side flag (phrased as `isRight`, since the right side is the common case for actions like save), a `@StringRes` title, a `@ColorRes` colour, four padding values, an optional `Drawable` background and an optional click callback, and it also returns `this`. The colour goes through the existing `resolveColor` helper and the margins through `dp`. The item is a centred 14sp TextView with wrap-content layout params, vertically centred, with 4dp margins on its left and right. I need imports for `Drawable` and `ColorRes`.

The paddings are passed to `setPadding` as raw pixels, so callers have to convert themselves. The click listener is always installed and just does nothing when `onClick` is null, so the view is clickable either way. After that, EditSignInputActivity can add its save item through the title bar manager and read the signature from `UserManager.instance`.

A Robolectric test should prefill the user's sign and check that it shows in `inputEt`. It then types a new sign and checks the word counter reads "8/150". Next it finds the view whose text is `mine_edit_sava` and clicks it. Finally it asserts that the local server receives `userSign` with the new value and `type` 3, and that the activity hands the sign back and closes.